The Facebook session callbacks disagree on what their hooks are called. The check-in callback uses login-failed, permissions-granted, login-cancelled and logged-in; other callbacks use pause, restore, logout or session-closed. The shared contract should be one set of four outcomes: session opened, resumed after a permission request, cancelled, and error. The permission check should also say whether read or publish permissions are wanted, because posting a check-in needs publish rights.

Today the check-in callback shows an AUTHENTICATION_RETRY error in onLoginFailed and a CLIENT error in onLoginCancelled. onPermissionsGranted is given no session, so it reads Session.getActiveSession(). onLoggedIn posts to me/feed with a PublishCallback only when checkPermissions returns true. Otherwise the post is left to the permissions path. I am mapping these hooks onto the shared contract: onSessionOpened, onResumed, onCancelled and onError. I keep each body as it is.

The generic checkPermissions hides which kind of permission is wanted. This callback posts to the feed, so it uses hasPublishPermissions, while the feed-loading helper uses the read variant. Renaming alone is not the whole story, because the contract also changes when each hook fires. onCancelled also covers a failed login and a logout, so those now show CLIENT. onError fires on a failed permission request, so that is when AUTHENTICATION_RETRY appears. onResumed fires when a permission request ends, probably whether or not it was granted, so the active-session path needs a look. Every other subclass has to be renamed the same way. A test should pin each outcome to its error category and check that exactly one post happens after the permissions are granted.